The current-quote repository no longer builds against the reworked quote and market-state layer. Its sub-repositories now deliver the newer body model. The market-state feed can report a null trading-time bucket for a main code. The old calls for triggering requests, reading the stock map and turning off auto requests have changed form. The repository should compile again and keep its behaviour: split stocks into pre-market, post-market and intraday buckets, send each bucket's request itself, forward each bucket's map, and rebuild and re-request when a main code's trading status changes, including to no bucket.

Today this repository extends BaseGmsRepository parameterised on a map of GmsBaseBodyModel. It holds three GmsStockQuoteRepository instances, one per TradeClass (pre, post, intraday), and forwards whatever map each one posts through postValue. It observes StockMarketStateRepository.getStockListMainMarketStateLiveData(stocks). When a main code's bucket changes, it rebuilds the sub-repositories and calls updateStocks() on each. It does the same in sendGmsRequest. createRepository builds each sub-repository with setAutoRequest(false), and the debug log reads getStockMap() from each one.

Several of these no longer line up with the surrounding code. getStockListMainMarketStateLiveData declares LiveData<Pair<String, TradingTimeBucket?>>, so an observer typed on a non-null bucket does not match. The sub-repositories now post maps of GmsBaseBodyModel2, so the base type parameter and all three forwarding observers have to follow. GmsPrePostQuoteRepository goes through the same migration: its status map and status observer become nullable, and it switches to sendGmsRequest() and the autoRequest property. That is good evidence that the request trigger on GmsStockQuoteRepository is now sendGmsRequest(), auto requests are a plain property, and stockMap is read as a property. Elsewhere updateStocks now takes an explicit list, so the old no-argument call is probably gone or means something else.

I considered keeping the map and observer non-null and dropping or defaulting null buckets before they reach the observer. That would hide a real state. "No bucket known" for a main code is something the market-state layer chooses to report, and if it moves from a real bucket to null, the stocks' placement should probably be recomputed. So I widen tradeStatusMap and tradeStatusObserver to TradingTimeBucket? and let null flow through like any other value. This matches what GmsPrePostQuoteRepository does, so the two repositories behave the same.

The null case needs care in the de-duplication. The comment says repeated events with the same status are dropped and the first event for a main code always passes. If that check compares against tradeStatusMap[mainCode], an absent key and a stored null look identical. A first event carrying null would then be treated as a repeat. I need to check how the comparison is written and make sure a first null report is still recorded as the first event, for example by testing key presence. I also need to check whatever decides a stock's bucket from the status, since it must now accept null.

Replacing updateStocks() with sendGmsRequest() on the sub-repositories relies on sendGmsRequest() sending for the stocks the sub-repository was built with. That is what GmsPrePostQuoteRepository now relies on too. Because autoRequest stays false, nothing else should fire a request, and each bucket should see exactly one request per rebuild or send. The log line changes only in how the maps are read.

A test should check several things. Each bucket's map is forwarded unchanged. A status change for a main code, including a change to null, rebuilds the sub-repositories and triggers one request on each. A repeated identical status, including a repeated null, does nothing. The first event for a main code is handled even when its bucket is null. Creating the repository and calling sendGmsRequest sends one request per bucket and no automatic extras.